CompanyLiveCase.equals crashes when given null, an object of another type, or a case whose id is null. It also has no matching hashCode. Equality should stay id-based but be total, and hashing should follow the id, so cases behave correctly in collections.

Today equals casts its argument to CompanyLiveCase straight away and calls getId().equals(getId()) on it. A null argument or a different type throws. If the argument's id is null, that also throws. Only when this object's id alone is null does it quietly return false. The class also overrides equals without overriding hashCode. ArrayList.contains, indexOf and remove work anyway because they only call equals, but a HashSet or HashMap would treat two cases with the same id as different.

I'll add an instanceof guard, which covers null too, and compare ids with Objects.equals so null ids are handled on both sides. Two cases with null ids then count as equal, which I accept for consistency. hashCode becomes Objects.hashCode(getId()). The cast variable has the same name as the class, which is confusing, but I'll leave it as it is. Tests should cover: null and foreign types return false; a null id on either side doesn't throw; equal ids give equal hash codes; list removal still matches by id.